In the reply-rendering code of the notice detail screen, the offsets that mark where the replied-to name sits in the "回复 name: content" text go by confusing names. One variable is a bare duplicate of another, and names like startPosition1, startPosition2 and endPosition2 don't say what they mark. This makes the span setup hard to follow and easy to break on a future edit. The spans should stay exactly where they are: colour, the click to view the profile, the click to reply, and the delete icon. The offsets just need to read clearly as the start and end of the replied-to name.

The method builds a Spannable from "回复 " + beaReplyName + ": " + content + three trailing spaces. Two variables, startPosition1 and startPosition2, are both 3, which is the length of "回复 ". endPosition2 is startPosition2 plus the name length plus one, so it also covers the colon. Those offsets feed several spans. When userName is non-empty, a ForegroundColorSpan runs from a literal 3 to endPosition2. clickableSpan2 runs from startPosition1 to endPosition2 for viewing the replied-to person. clickableSpan runs from endPosition2 - 1 to the end for replying, so it overlaps the colon. Keeping two identical start values with different numbered names suggests they might diverge, and they never do.

I want one start and one end variable, nameStart and nameEnd, with the same values. Every use switches to them, and the comment that mentions endPosition2 is updated. I'm keeping the +1 that folds the colon into the name range and the one-character overlap of the content span, because changing span ranges would change tap behaviour. This is meant to be a rename only. I'm also leaving the literal 3 in the colour span as it is. It equals nameStart, but replacing it isn't needed for clarity here, and leaving it keeps the change minimal. The delete-icon ImageSpan and clickableSpan3 use result.length() and don't touch these variables.

Nothing outside this block uses these locals, so nothing else needs to change. A check should confirm that, for a name like "Li" and some content, the name click span and colour span both cover indices 3..6 over "Li:". The content click span should start at 5 and end at result.length(). The delete span should cover the last character, the same as before.